The renewal list's scroll listener can crash when the RecyclerView reports a scroll right after a layout with only the header row or a single card showing. It should skip reading cards when no valid pair is visible, yet still update the return-to-top button.

Right now onScrolled returns early only when list is empty. Once the first page has arrived, it goes on to read list.get(firstVisiableItemPosition) and a last card taken one below lastVisibleItemPosition. The served RecyclerView also calls onScrolled(0, 0) after a layout. If only one card is laid out, or the first visible position falls past the end of list, those reads can go out of range. The empty-list check is also too early: it skips the returnTopView visibility update.

I'll drop the empty-list check. After the return-to-top visibility is set, I'll guard the reads instead, returning when lastVisibleItemPosition < 1 or firstVisiableItemPosition >= list.size(). That condition covers the empty case and the single-card case together. A test should lay out the header alone and then a single card, trigger onScrolled(0, 0), and check that nothing throws.